The Java helper that reacts to the app bar's scroll offset on the My Products screen refers to activity members that do not exist, so the screen does not build. When the app bar is fully expanded, tapping the followers and following areas should open the same handling as before. The overlay should appear once the bar is fully collapsed and hide again when it is not.

Right now the offset listener does two things. In one branch, when the offset is exactly 0 (fully expanded), it attaches a `MyProductsClickListener` with code 10 to `titleContainer` and `subtitleContainer`, and clears them for any other offset. In the other branch, once the collapse fraction reaches 1.0 and `isTopVisible` is false, it makes `scrollTopButton` visible. If `isTopVisible` is set, it makes it invisible again. None of those three names exist on the Kotlin `MyProductsActivity`. The matching views there are `followersLayout`, `followingLayout` and `overlayView`. So I point the listener at those. These nullable Kotlin properties reach Java only through getters, so the activity also needs `@JvmField` on these three. I prefer field access over calling getters because the sibling helpers, the click listener and the profile callback, already read activity fields directly, and this keeps them consistent. I should still check how `isTopVisible` is exposed.

For edge cases, `overlayView` keeps its null check. The two layouts are nullable but are dereferenced without one, so I need to confirm they are bound in `onCreate` before the listener is registered. A test should check that at offset 0 a tap on either layout reaches click code 10, and that any nonzero offset clears it. It should also check that the overlay becomes visible at fraction 1.0 and invisible when the bar expands again.